The online-doctors data source contract exposes the doctors stream as an overridable property. Callers, fakes and mocks should obtain it through a `getOnlineDoctors()` call instead. The Firestore implementation must keep its one shared snapshot listener and cached latest state.

Right now `FirestoreOnlineDoctorsDataSource` overrides `onlineDoctors` as a property. It builds a `callbackFlow` around a Firestore snapshot listener and turns it into a shared hot flow, with `SharingStarted.WhileSubscribed(ONLINE_DOCTORS_CACHE_TIME_OUT_IN_MILLIS)` and `StateData.Pending` as the initial value. The contract is moving to a function, probably so that it matches other data sources and is simpler to stub in tests.

The trap is writing the function body as the `callbackFlow` itself. Every call would then create a new listener and a new sharing scope, and the documented behaviour, one listener for all collectors with late collectors getting the latest state, would be lost. So I keep the shared flow in a private val and have `getOnlineDoctors()` return that same instance. The interface declaration, all call sites and any test fakes also need to switch from property access to the call. A test should confirm that repeated calls return the same flow and that two collectors cause only one listener registration.